A prescription can have medications whose days is left on the blank item. When that blank entry belongs to the last medication(s), reopening the prescription (for example via Edit) goes wrong, probably with a crash. Such prescriptions should load and re-save with their days intact, including the blank entry, so they stay editable.

Days are stored pipe-terminated, so Amoxicillin 5, Ibuprofen 3 and Paracetamol blank is saved as "5|3||". In both places in PrescriptionFragment that parse a multi-medication prescription, days goes through split("\\|"). That drops trailing empty strings and leaves ["5","3"]. The loops run over medicaArray's length, and the existing comment says days is indexed without a guard. The third medication therefore probably reads past the end of mDays. A blank in the middle survives the split; only trailing blanks are lost.

I'll use split("\\|", -1) for days only, in both places. That keeps the trailing empties, giving four entries for three medications, which is harmless because the loop follows medicaArray. Guarding the index would hide the blank instead of keeping it. The other fields keep their current split, and I'll update the comments. In the test I'll stop setting spn_prescNew_days for Paracetamol. The test should then check that days is saved as "5|3||", and that it is still "5|3||" after Edit and resubmit.